The manager's join-application screen handles agree and refuse messages from its list adapter by matching the bare numbers 400 and 401. Those values are copies of whatever the adapter sends. The activity should match the adapter's own named message codes so the two cannot drift apart, and a reader can tell which action is which.

Today the handler in ManagerJoinApplyActivity switches on case 400 and case 401. Both branches check that msg.obj is a JoinApplyResponse.ApplyResponse, build a SetInjoinGroups URL and start a thread. The comment says they differ only in the type parameter sent. The adapter sends these codes, so the literals only work while both sides happen to agree. I plan to switch on JoinApplyAdapter.AGREE and JoinApplyAdapter.REFUSE. These are probably compile-time static final ints, since Java needs constant case labels. The adapter has to define them, and its sendMessage calls should use them instead of raw numbers. That adapter work belongs with these switches but still needs a look.

ManagerActApplyActivity has the same pattern, switching on ActApplyAdapter.AGREE and DELETE, so this keeps the two screens consistent. Behaviour should not change as long as AGREE stays 400 and REFUSE stays 401. A test should pin down that each adapter action reaches its own branch and sends the correct type parameter.